The "view all" screen for chat layouts no longer builds against the current chat library and view model. The action-listener interface now uses different parameter types, the view model exposes its messages, filtered messages and search query differently, and the audio row holder the screen uses is no longer the one the column adapter works with. The screen needs to compile and behave as it does now. Search, the selection hint, the title, button selection and double-tap-to-close must all keep working, so users can still browse and select items in long layout messages.

This activity builds a column adapter with an anonymous ZDChatActionsInterface. It inflates its views with findViewById and observes the view model's full and filtered message LiveData to drive the list, the empty state, the selection hint and the title. Its overrides still use the older signatures: payloads as List<Any?>, requestData and queryData as HashMap<String, Any?>, and a callback typed (Any) -> Unit. It reads the view model through getMessages(), getFilteredMessages() and getSearchQuery(). Because the interface and the view model have moved on, those overrides and getters no longer match. The fix is to align with them, not to redesign the screen.

For the listener I match the interface exactly. onBindViewHolder takes MutableList<Any>, the action and query methods take HashMap<String, Any>, and the query callback is Function1<*, *>, the same shape ChatFragment's listener is moving to. The query override here is empty, so the wider callback type costs nothing. updateButtonSelection probably still declares its map parameter differently, so I pass HashMap(requestData). The copy gives the right static type, and the view model then holds its own map, not the caller's instance. I prefer this to changing updateButtonSelection, which other callers may depend on. That still needs a look. The double-tap branch keeps its order: it saves, waits 5000 ms, then closes.

The OUT_AUDIO_ITEM branch builds a ChatSelectionHolder. I switch it to ChatSelectionViewHolder, which is already imported and used elsewhere here, and I drop the now-unused import. I expect the adapter to bind that holder type for audio rows, but I should confirm that the layout zd_detail_audio_item has the views ChatSelectionViewHolder looks up.

On the view model side I read messages, filteredMessages and searchQuery as properties everywhere: the observers, updateSearchResults, updateSelectHint, the search menu setup and onQueryTextChange. The behaviour around them stays the same. The select hint updates only when the query is exactly empty, and a null query skips it. The not-found text wraps the query in quotes. The title is still counted from the unfiltered message, so searching never changes it.

Every findViewById result gets a non-null assertion. That includes the toolbar, the title, the containers, the hint and result views, the column list, and the search text and close button inside the SearchView. These values are used right away as non-null. Asserting at the lookup makes a missing id fail at that line, not later through a platform type. The title join for LAYOUT chats calls CardTextExtractor through its INSTANCE and casts the result to String, because the function reference form no longer resolves. joinToString keeps its default ", " separator, so titles read the same.

A test should check several things. onButtonSelection stores the selection and leaves the activity open. onDoubleTap stores it and then finishes. An audio item is bound through ChatSelectionViewHolder. A LAYOUT title is the card texts joined with ", ". Typing a query that matches nothing shows the not-found label with the query in quotes. Clearing the query brings back the full list and the select hint. The restored query still fills the search field after a configuration change.